The field-selection dialog's constructor creates a local alias, `self`, that points to `this`. Most of the constructor then goes through that alias: building the grid, wiring listeners, laying out the dialog and filling rows from the bill metadata. A few lines use `this` directly, so the code mixes two ways of saying the same thing. That makes it harder to read and harder to keep consistent with the other dialogs being tidied the same way. I want the constructor to refer to the dialog one way only. Its behaviour and appearance must stay exactly the same.

The constructor of FieldSelectDialog2 assigns `this` to a local named `self` early on, right after setting `selectedKeys` and `metaKey`. From there the listeners are built with `self`: RowSearchListener, DialogConfirmListener2 and DialogCloseListener10. The grid is stored through `self.fieldGrid`, and the dialog registers itself as a data listener on the grid model through `self`. The layout calls and the `add` calls go through `self`, and so does the loop that reads `metaKey` and `selectedKeys` to fill the rows. Other lines in the same method use `this` directly: `setModal`, `setSize`, `setResizable`, `this.searchField` and `this.captionLabel = new JLabel()`. The alias is never reassigned, so `self` and `this` always point to the same object and the mix adds nothing.

This is a readability problem, not a bug. I think the alias is left over from an older style. Perhaps it was once used to reach the dialog from inside anonymous inner classes. Here every listener is a named class that takes the dialog as a constructor argument, so passing `this` directly works the same way. No lambda or anonymous class in the method captures `self`, so nothing needs an effectively-final local.

I could go further and drop the explicit qualifier, writing `fieldGrid` instead of `this.fieldGrid`. But the constructor already writes `this.selectedKeys`, `this.metaKey` and `this.captionLabel` with the qualifier. The sibling dialogs getting the same treatment (FilterDialog, FieldTriggerDialog, ExpressionInputDialog2) replace their `dialog` alias with `this` and keep the qualifier. So I will swap `self` for `this` and leave everything else as it is. That keeps the change easy to check: every statement does the same thing it did before.

There are a few spots to watch. `this` is passed out of the constructor before construction finishes: to the listeners, and to `addDataListener` on the grid model. That was already the case with `self`, so the ordering and the escape stay the same. I must keep the order of statements unchanged. In particular, `this.fieldGrid` must still be assigned from `controlGrid.getGrid()` before the loop that sets up the four header cells. The grid's host component must also still be added to the dialog after the grid has been configured. In the metadata lookup, both uses of `metaKey` have to change: the one passed to `MetaTables.Item` and the one passed to `BillDesignSetting.getResolverByBillKey`. The `selectedKeys` check inside the row loop and the two caption-label calls at the end also need the swap. If I miss any `self`, the code will not compile once the local is gone, so the compiler will catch it.

Nothing outside the constructor depends on the local, since it is scoped to the method. `getSelectedFieldKeys` and the other members already use the field directly. No callers need changes. The other dialogs are being cleaned up in the same way on their own, and none of them depends on this one.

A test should check that behaviour is unchanged. Build the dialog with a bill key and a semicolon-separated list of selected keys. The grid should have one fixed header row with the captions 选择, 名称(Key), 名称 and 标志, and columns 2 and 3 should be hidden. There should be one row for each metadata field that has a caption and whose key does not match "FixCell_". The check mark should appear only on rows whose key is in the selected list. The caption label should show the selected keys as both text and tooltip. Clicking search, OK and cancel should reach listeners bound to this same dialog instance.